The view-binding classes look up child views through a project-local helper, `views.ViewFinder`, instead of the standard androidx view-binding API. This affects the compare-product sticky item and other bindings. They should use the library's standard child-view lookup, so the bindings follow the usual androidx behaviour and the custom helper is no longer needed.

Right now `ItemCompareProductStickyBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for `iv_raya_illustration`, `tv_compare` and `tv_compare_title`. It casts each result and breaks out of the `missingId` block if a lookup returns null. Several other bindings rely on the same helper. One of them, `CompareHeaderItemBinding`, uses a different `ViewFinder.findView` method. Another, `OrdersDetailsTopLayoutBinding`, assigns without casts, which suggests the helper is generic. Because the lookups are inconsistent, I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library already provides.

In this file I only swap the import and the three calls. The null checks, the `missingId` flow and the casts stay as they are, so a missing id still breaks out the same way. A mistyped id still throws ClassCastException at the cast. I still need to confirm that `findChildView` and `findView` searched the same scope as `findChildViewById`. Any gap there would change which views get found. Every other binding using `ViewFinder` has to change as well. The viewbinding dependency must stay available so `ViewBindings` resolves. A test should bind a real inflated layout successfully, and it should check that removing one required id makes bind fail.